The in-app leaderboard screen opened from the menu footer never shows real scores from Play Games. While the player is signed in, it should list the top entries of the chosen board, with each row giving rank, score and player name. Without this the screen stays empty, and players cannot compare themselves to others without leaving the game for the Play Games overlay. It should work on the next start as well, with its refresh loading the board again.

In the component wiring, playGamesManagerProvider is today a scoped wrap around a plain PlayGamesManagerFactory built from the logger, activity, leaderboard configs, executor, theme settings, snapshot saver, event buses, menu, safe runner and leaderboard scores. Nothing links the manager to the board screen. When PlayGamesManager gains a load(leaderboardId) that fetches top scores and hands the rows to the board's leaderboard screen, it needs a reference to the board params observable, and the constructor has no such parameter. I could widen the constructor and the factory, but the factory is shared generated-style wiring with a fixed argument list. The smaller step is to keep the factory, wrap it in a lambda inside ScopedProvider.wrap, and set the new public screens field from boardParamsHolderProvider right after construction. Because the wrap is scoped, the field is set once per scope. The cast to ObservableValue<BoardParams> needs a check against what boardParamsHolderProvider actually provides. The provider must also be initialised before the lambda first runs, and it probably is, since the lambda only reads it lazily.

load only works when signed in, and screens.get() should be non-null by the time the result callback fires. A test should open the in-app leaderboard from the menu footer and check that the table's labels read "#1", the submitted score and the client's player name.